In the PDB reader, the padding helper addSpace uses unclear names: a parameter called which and a buffer called pep. Rename them so the helper reads as "pad to a minimum length". This should go along with the similar naming cleanups in the other readers and plot code. Behaviour must not change.

Today addSpace(String line, int which) checks whether the line is shorter than which. If it is, it appends which minus the line length spaces, building them in a StringBuffer named pep. It then copies that into a local String named padding and concatenates it onto line. Lines that already reach that length come back unchanged. The doc comment already says "at least which characters", which reads badly. I am renaming which to minLength and fixing the comment to match. I am also calling the buffer itself padding and appending padding.toString() directly, so the temporary String goes away.

This is a pure rename with no change in behaviour. The strict less-than comparison and the loop bound stay exactly as they are. A line whose length already equals minLength still gets no padding. Switching to StringBuilder or String.format would also work, but I am keeping the edit minimal. Callers use the method positionally, so nothing else has to change. If a test exists, it should confirm that short lines are padded to exactly minLength and that equal-length and longer lines are returned unchanged.